The beacon-data enqueue helper calls the work scheduling library through short, unclear names (m_2, v_2, e_2, and methods like h, e, b). That makes it hard to read, review or maintain. It should use the library's public, readable WorkManager API, with the same behaviour: unique work under the tag, replacing any pending job.

Today enqueueBeaconData builds a one-time request for SendBeaconDataWorkerJob. It puts EXTRA_XLANG into the input data, applies WorkScheduler.defaultConstraints(), and enqueues it as unique work under the given tag with a REPLACE policy. All of this goes through the opaque types m_2, m_2.a_2, v_2 and e_2 and single-letter methods. Nobody can tell from the names what .h or .e does without cross-checking. I'll switch to OneTimeWorkRequest.Builder with setInputData, setConstraints and build, then WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The replacement must map one-to-one so behaviour stays identical. In particular REPLACE must stay REPLACE and not become KEEP or APPEND, because callers rely on the newest beacon payload superseding a pending one.

The same cleanup is happening elsewhere: the gson type becomes Gson in ApiFactory and ApiModule, and the OkHttp timeouts become connectTimeout, readTimeout and writeTimeout. I should check that the Data.Builder and WorkScheduler imports resolve against the same library. A test should enqueue twice with one tag and assert that only the latest request remains, carrying EXTRA_XLANG and the default constraints.